Across the Compose UI, full-width layout is built with an opaque helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`. The subscription plan card in the company subscriptions price dialog is one of these call sites, and so are several other cards and screens. Readers cannot tell from these calls that the element should fill the available width. The calls should state that intent plainly and keep the same layout.

In `SubscriptionsPricesDialogFragmentKt`, the plan card composable passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)` as the modifier of `AsideTimeCard`. The same form appears in the employee schedule section, the correction item content, the notification settings screen, the license section and the signature canvas. A comment in the correction item says the fraction 1.0f makes the card fill the width, so the call is clearly fillMaxWidth. The name `c.d` just doesn't say so, and every reader has to work that out again. The fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` through an import of `androidx.compose.foundation.layout.SizeKt`. The fraction, the lambda key 1569876188, the `$changed` masks and the trailing 390, 2 arguments all stay as they are, so the card should lay out exactly as before.

I am replacing only the `c.d` calls. Other members of `c`, such as `c.f` around the signature canvas height, stay as they are, because I haven't confirmed what they map to. Where a file no longer uses `c` at all, as in the notification settings screen, I drop that import. Other files with the same pattern still need a sweep. A good test is a layout check that the plan card's measured width equals the dialog's content width, before and after.